The lambda class behind the setup wizard's success callbacks is hard to read. Its constructor takes parameters called `obj` and `i`, and its Javadoc has to explain what those letters mean. The Wi-Fi branch of `onSuccess` uses locals like `booleanValue`, `dualIntent2`, `intent`, `intent2` and `intent3`. These names say nothing about what each value holds. Anyone tracing the eSIM transfer path has to keep a mental map of which intent is which. Please give these values descriptive names so the code documents itself, with no change to behavior.

Right now the constructor stores its int argument in `switching_field` and its Object argument in the `$ar$f$0` field. The Javadoc tells callers that `i` picks the `onSuccess` branch and that `obj` has to match the type that branch casts to. In case 6, the Boolean result is unboxed into `booleanValue`, which is logged and used to decide whether to start the transfer. Inside the try, `dualIntent2` is the intent built by `TransferProfileActivityLogic.getDualIntent`. `intent` is the "original_intent" extra read from the activity's own intent. `intent2` is the persistable form returned as result 16 in the orchestrated flow. `intent3` is the plain intent passed to `startActivity`. None of these names tells a reader which role each value plays, and that is the whole problem.

I'm making this a pure rename. For the constructor, I rename the parameters to `target` and `switchingField`. `target` fits because `onSuccess` already calls the stored object `target` when it casts it. I'm leaving the fields `switching_field` and the long synthetic field name alone. Other code may read them, and renaming fields would take a wider search than renaming parameters does. The Javadoc gets the new parameter names, and its meaning stays the same. Values 0 to 17 have their own cases, anything else goes to the FirebaseMessaging default, and the target must match that branch's cast.

In case 6, `booleanValue` becomes `wifiConnected`. That matches the log text "onSuccessWaitForWifiOnSourceDevice wifiConnected: " and the comment about event 23, so the condition now reads the way the log does. `dualIntent2` becomes `transferIntent`, `intent` becomes `originalIntent`, `intent2` becomes `resultIntent`, and `intent3` becomes `nextIntent`. I'm not renaming `dualIntent`. It is declared outside this block, so other cases may use it too, and the name already fits the wrapper. I'm also keeping the string keys "original_intent" and "is_orchestrated" and the result code 16 exactly as they are.

The main risk is a slip where a new name points to a different value than the old one did. `originalIntent` must still be the one that gets wrapped into `dualIntent` when it is non-null. `transferIntent` must still be the one that receives the extra and the flags. The orchestrated check must still return right after `setResult`, and `mTransferStarted` must still be set before the try. The finally block needs no changes. I'll also check that none of the new local names shadows a field or another local in the surrounding switch. Java scopes locals across the whole switch body unless a case has its own braces, so a name like `resultIntent` or `target` could clash with something in another case. `target` is already a local in `onSuccess`, but that is fine because the constructor parameter lives in a separate scope.

Nothing else should need changing. Callers pass positional arguments, so renaming constructor parameters has no effect on them. No other file uses these local names.

There is no new behavior to test. Existing tests, or a quick check of case 6, should confirm a few things: event 23 is still logged with result 1, `mTransferStarted` is still set when Wi-Fi is connected, the orchestrated flow still returns result 16 with "is_orchestrated" set, and the regular flow still starts the built intent with the "original_intent" extra attached. A clean compile will catch any missed reference or clash between locals, but not a local that shadows a field.